Every query that filters rows to the current client and event spells out the same appClientID/appEventID where-clause. The copies live in ActivityUtils, BaseActivity, the application class, BrowseMessages and BrowsePosters. The filter should live in one shared place so the scoping is written once and stays consistent across screens.

Right now ActivityUtils has a private forEvent that takes an AppInfo. BaseActivity, the application's findForEvent, BrowseMessages and BrowsePosters each inline the same eq("appClientID", new SelectArg(...)).and().eq("appEventID", ...) chain. I want one public static helper on DatabaseHelper that takes a QueryBuilder plus the two ID strings and returns the Where. The database layer is the natural home for it. Taking plain strings rather than AppInfo lets the browse activities pass getAccountDetails() values directly. Returning the Where keeps callers able to chain .and().eq("bookmarked", "1").

Callers then drop their now-unused SelectArg and Where imports, and ActivityUtils loses its private copy. The entity classes drop their explicit columnName attributes, which matched the field names. The literal column strings in the helper therefore have to keep matching the default field-derived names. A test should check that a scoped query returns only rows for the given client and event, and that the bookmarked chaining still works.